The wallet tab has no way to redeem a code. Users who have a redeem code cannot reach the redeem screen from the wallet menu. Add a "Redeem Code" entry below "Withdrawal History" that opens the redeem screen through the navigation host.

Right now the options screen is built by ContentRenderer2 with six host callbacks. These are codes 24 to 27, then 3 and 4, each a remembered HostAction on navigationHost. After them come the progress and loading values from the observed FlowState. OptionsScreen.content is gaining an onRedeem callback after onWithdrawHistory and before progress, and it draws a "Redeem Code" row button. So this call site has to pass a seventh callback in that position, or it will not compile.

I'm passing a new HostAction with code 28. Codes 3 and 4 are wrapped in composer.rememberedValue/updateRememberedValue blocks, and I'm not copying that for 28. That means a fresh lambda on every recomposition, which is acceptable but a little wasteful. HostAction probably has to handle code 28 by navigating to the redeem route, and I still need to check that. A test should confirm that tapping "Redeem Code" dispatches code 28 to the host. It should also confirm that progress and loading still line up with their parameters after the shift.